When a photo on a synced note is swapped while sync is off, or before its upload finishes, pulling posts from PostMe loses the local photo that is waiting for upload. The merge also mismatches files that have not been downloaded yet. A media entry stored with the UPDATE action cannot even be read back. Photos changed offline should reach PostMe exactly once on Sync now, without being dropped or duplicated.

Today `mapMedia` rebuilds a post's media only from the server's list. An empty response clears everything, and a non-empty one keeps only entries that match a server path. So a local file still marked CREATE disappears before it is ever uploaded. The matching rule also has a flaw. For media not downloaded yet, the path is empty, and `substringAfterLast("/")` of an empty string is empty, which every remote path "contains". The first such entry then matches any DTO. Separately, `InstaItemMedia.syncAction()` throws on "UPDATE", because only CREATE, DELETE and NONE parse back.

I'll keep pending CREATE media after the server's entries, including when the response has no media, and require a non-empty local path before the filename match. I'll also parse UPDATE. The repository has to build the entity from the post the upload returns, so the media are not uploaded again. It should filter out media it just deleted, and queue each post once. In the unit test, a not-downloaded "1-a.jpg" sits next to a waiting local file, with "1-a.jpg" and "1-b.mp4" from the server. The test should pin URL order and inferred types, including video for the mp4, and check that UPDATE round-trips.